The view-binding classes for the gift dialog and the gift list item use scattered, unclear names for the same things. The bound object is called `me` in one place, `value` in another and `target` elsewhere, and the root view is just `view`. Reading `unbind()` means working out which `target` is the field and which is a local alias. I want these binders to use one consistent naming scheme, the same in every binder, so they are easy to review and to compare. The binding and unbinding behaviour must stay exactly as it is.

In `Dialog_Show_Gift_ViewBinding`, the one-argument constructor takes the dialog as `me` and passes its decor view on. The two-argument constructor takes `target` and a root `view`. It looks up `tvSubmit`, `llLoading` and `webView` from `view`, and attaches the debouncing click listener. `unbind()` copies the field into a local `me`, checks the field for null, nulls the field, and then clears the view fields through `me`. All of this works, but the names change from method to method. The item view holder binder has the same pattern with `value`, so I'll rename both together.

I plan to call the bound object `target` everywhere and the root view `source`. In `unbind()` I'll declare a local `target` that copies `this.target`. The null guard then reads the local, and the view fields are cleared through it. The trap is shadowing. Once a local `target` exists, a bare `target = null` would only null the local. The field would stay set, and a second `unbind()` would no longer throw "Bindings already cleared." So the field has to be cleared explicitly as `this.target = null`. It must still be cleared before the view fields, as the existing comment in the item binder describes. I could keep the `me` alias and avoid the shadowing altogether, but one consistent form across all binders is the whole point of the task.

Behaviour should not change at all. Every lookup keeps its id, its description string and its type, and the click handler still calls `target.tvSubmit(clicked)`. `unbind()` still removes the listener from `tvSubmitView` and nulls it. A test should bind a dialog and check that `tvSubmit`, `llLoading` and `webView` are non-null. It should then unbind and check that all three are null. Finally, it should show that a second `unbind()` still throws `IllegalStateException`, which catches a wrong `target = null`. The same double-unbind check belongs on the list item binder.